The 國 page of the emoji keyboard should always open with the Taiwan flag, even if the emoji table lists another flag first. No test proves this today, because the table happens to put Taiwan first. Separately, opening the shortcut picker with no saved shortcuts should show its empty hint, and the tests should check that the picker works without hand-made dictionary setup.

The emoji test in KeyboardToolsTest checks only that the recent page leads with 🍜. In EmojiDictionary, the flag row lists 🇹🇼 before 🇯🇵 and 🇺🇸. So any check that Taiwan leads the 國 page would pass even if nothing put Taiwan first on purpose. To make the check mean something, I swap 🇯🇵/日本 ahead of 🇹🇼/台灣 in the table. Then I switch the viewPager to item 14, run a frame, and assert that the first entry in that page's grid adapter is 🇹🇼. This pins the behaviour to the keyboard, not to the table order. I still need to confirm that page index 14 is the 國 page and that the ordering logic promotes Taiwan, instead of just copying the table.

In the shortcut picker test, the code now creates DictionaryInfo.instance by hand when it is null. That hides whether the real flow sets it up. Instead, I open preferences and then shortcuts before inserting anything, and assert that the empty hint is shown. Then I insert a row into user_shortcuts and reopen the picker as before. This covers the empty state, and it relies on opening the pane to leave DictionaryInfo.instance and its database ready. I need to check that before I drop the guard.